Tapping submit several times on the group-creation screen can create duplicate groups, and a request can go out even with an empty group name. Submitting should create exactly one group per screen visit. It should send nothing when the name is empty.

Right now createGroup() guards the call to mActionImpl.saveOrModifiedGroup with an OR: the request fires if mGroupName is non-empty or if isCreate is still false. This is the source of the bug. Once a name is entered, the first half is always true, so the isCreate flag never blocks anything and every tap sends another create request. It also works the other way: on a first tap with an empty name, the second half lets the request through. The comment above the check describes the same OR logic, so the comment is wrong too.

The fix is to make the condition a conjunction: send only when the name is non-empty and isCreate is false. The comment also needs rewording to match. isCreate is already set to true right before the call, so nothing else in this method needs to change.

One thing I need to check is whether the failure path of the callback resets isCreate. If it doesn't, a failed request leaves the user unable to retry from this screen. A test should cover these cases:
- A second tap after a non-empty submit sends no second request.
- An empty name sends nothing.